When a watch sign-in app is installed but declares no meta-data at all, the sign-in flow crashes instead of treating it like a missing or unversioned app. It should answer as an absent sign-in app does, so the user sees the cancelled-authorization message and carries on.

In AuthUtil, both meta-data readers fetch the ApplicationInfo with GET_META_DATA and then call getInt or getString straight on applicationInfo.metaData. When the package exists but its manifest declares no meta-data entries, metaData is null, so this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the crash escapes. I'll guard each read inline. The int reader yields -1 when metaData is null, and the string reader yields null. I'm assuming callers already handle those values like a missing key, but that still needs a look at the callers.

Catching NullPointerException more broadly would hide other faults, so an explicit null check is narrower. The Log.d in the int path still runs and records -1. A test should install a sign-in package whose ApplicationInfo has no metaData, launch the activity and confirm. It should assert the "您取消了授权" toast and that UserHeadLayer still appears, which is the same outcome as for an absent app.